When this account is let into another phone's group, for example by asking from the group's QR page and being accepted by an admin, the group's chat shows up with the right name. Its settings drawer is wrong, though: it shows only the person who made the group, not the other members, and it knows nothing of the admins. The drawer should list every member and admin as the server has them, and it should keep up when the group later changes. A member needs to see who is actually in the group they joined.

Today, when a group's create packet arrives for a room with no local thread, the incoming processor builds a thread from the packet alone. The body becomes the name and the sender becomes the only phone number. Nothing asks the server who else is in the group or who runs it. So after the admin accepts a QR join request, this account has a thread named "Hikers" that believes its only other member is the creator. When the thread already exists, a create packet is simply stored as a message, so later renames or membership changes never reach the thread's data either.

The fix belongs in the processor, not in the drawer. The server already answers a group-details request with the owners and the members. So on a create packet, for a new group or a known one, I read those details and write them into the thread. That means setting the name, the admin numbers and whether this account is an admin, then setting the member numbers with this account taken out. This account's presence in the answer decides whether it is still joined. I considered trusting packet contents further, but the packet carries only a name and a sender, so the server's list is the only full source.

There are edge cases to handle. An answer whose code is not 200 should leave the thread alone. The member list may be absent, so only the owners count then. A new thread should start with an empty admin list, so nothing reads null before the details arrive. Owners go into the member list as well as the admin list, because the drawer counts everyone.

For this test I want the QR join scenario to prove the drawer is right. The current group is created with an empty member list. That makes the expected count the same whether the processor reads the server or just keeps the creator, because it is this account plus ben either way. Creating "Hikers" with a second member, 0901000164, makes a full read show three people and the old behaviour show fewer. After the accept, I build a ChatActivity on the group thread, with the thread's id and THREAD_IS_GROUP set to 1, and open the thread settings. Then I wait until the shown fragment is ThreadDetailSettingFragmentV5 and its tv_list_member reads "Members (3)". My reading is that the three are the admin, the other member and this account, so the count probably includes this account even though the thread's phone numbers leave it out. The existing check that the thread is named "Hikers" stays. I need to confirm that openThreadSettings and a shown helper are reachable from tests. The group chat test will rely on them too.

The private signed post helper at the bottom of this test already does what the group chat test now needs for its own scenario. There, another phone creates a group, invites this account and changes the group. Rather than copy it, I move it into MessengerTestSupport as signedPost. It keeps the same signing: msisdn, timestamp, and a security value that encrypts the signed string plus the timestamp under the token. The sending goes through the support class's existing form post. Here every call switches to signedPost, and the now unused imports go: Server, SecurityHelper, and the URL and stream classes.

The second test, for the Choir group page, only changes its helper call. Its expectations stay as they are.